The shared HTTP client holder, with its retry interceptor, declares its types through unclear short names from com.umeng.pro such as z01, c11, e11, v01 and w01. Nobody can tell from them that they are the client, request, response, URL and interceptor types. Every class that takes or returns the shared client inherits the same problem. The holder and its callers should name the real okhttp3 types instead, so the networking code can be read, reviewed and checked against the library it uses. Runtime behaviour should stay the same.

Today HttpClientHolder keeps a static client of type z01. init builds it once, through z01.b, with a RetryInterceptor, and only when client is null. getClient hands out that same instance. RetryInterceptor implements w01. For up to maxRetries attempts it takes the request from the chain. If the request has no Host header, it copies the host from the URL into that header. The withHost helper rebuilds the request with the URL host swapped for an IP. isIpHost matches the URL against Patterns.IP_ADDRESS. The logic is fine. The problem is that every declared type is an unclear short name, so a reader has to guess what each one is.

The plan is to swap the type references in place. z01 becomes OkHttpClient and z01.b becomes OkHttpClient.Builder. c11 and c11.a become Request and Request.Builder, e11 becomes Response, and v01 and v01.a become HttpUrl and HttpUrl.Builder. w01 and w01.a become Interceptor and Interceptor.Chain. I am leaving the member calls (chain.T(), request.g(), builder.a() and the rest) and the rg import exactly as they are. Renaming those at the same time would mix a type cleanup with behaviour-level edits. Whether each short method name lines up with the okhttp3 types still needs a look when it compiles. A wrapper or type alias would only add a layer on top of the same unclear names, so I am not taking that route.

getClient's return type changes, so every caller has to move in the same step. AdminApiFactory builds debug clients and copies the shared one with client.q(). ServerDnsResolver takes the client in its constructor. IpInfoFetcher holds its own client field. All three need the okhttp3 imports. The logging interceptor becomes HttpLoggingInterceptor, and the rc0 parser in ServerDnsResolver becomes Gson. Any other file that imports these short names probably needs the same treatment.

A test should check that init still builds a single client and that a second call leaves it untouched. It should check that a request without a Host header leaves the interceptor carrying the URL's host. It should check that withHost keeps the headers and replaces only the URL host. Beyond that, the main check is that the project compiles and that requests still succeed through the retry path.